Screens like PaiHangBangActivity make the status bar translucent by calling `i.a(...)` from `com.qmuiteam.qmui.a`. That name says nothing about what it does, and it couples the activities to an unclear entry point. Each affected activity should use QMUI's public, readable status-bar helper so the intent is clear. How the status bar looks must not change.

Right now PaiHangBangActivity's onCreate calls `i.a(PaiHangBangActivity.this)` right after setContentView. The class comes from `com.qmuiteam.qmui.a.i`. The same opaque call sits in MyMingPaiActivity, DiyChildShopActivity, MyReallLeveActivity, HuiYuanActivity, ChengJiuActivity, MyMedalActivity and MyLeveActivity, and probably in more activities. From the way it is used, it makes the status bar translucent. The name gives no hint of that, and it ties us to an entry point whose stability is unclear.

I'll replace it with `QMUIStatusBarHelper.translucent(activity)` from `com.qmuiteam.qmui.util`. That is the documented public API for this exact purpose, and it says what it does. I'm keeping the call in the same place in onCreate, after setContentView and before the SPUtils token and loginid reads, so the timing doesn't move.

I'll drop the old import and add the helper import. Then I'll search the project for any remaining `qmui.a.i` usages so nothing still depends on it.

I'm leaving other unclear utility names, such as `l.a(...)`, for a separate change. A quick test should check on a device that the translucent status bar looks the same on each screen as it did before.